The device list crashes when binding a device whose stored JSON data is malformed or does not match the expected shape. Such a row should show the default device image instead of bringing down the app, so one bad entry does not break the whole list.

In the `DeviceAdapter` bind code, the parsing inside the try block probably goes through `GsonUtils`. Its failure path catches `com.google.gson.stream.MalformedJsonException` and falls back to `R.mipmap.img_default_device`. Gson's `fromJson` does not let that exception escape, though. `MalformedJsonException` is an `IOException` raised by the reader, and Gson wraps it in `JsonSyntaxException`, which is unchecked. So the catch never matches, the wrapped exception propagates out of the bind, and the app crashes. The fix is to catch `com.google.gson.JsonSyntaxException` and swap the import to match.

I am not widening the catch to `Exception`, because that would hide unrelated bugs in the bind logic. `JsonSyntaxException` also covers type mismatches, such as a string where an object is expected, and those deserve the same fallback. Empty or null input can make Gson return null instead of throwing, so I still need to check that the body handles a null result. A test should bind a `DeviceInfo` with broken JSON and assert that the default image is set and nothing throws.